The helper that gathers ids from schedule lists is named as if it collected member ids, but it actually collects the customer (relate) ids. Its doc comment has to warn "despite the name". Rename it so the name says what it does, and update every caller, so readers stop being misled.

In ScheduleNetService, two paths call ScheduleServiceHelper.collectMemberIds. One passes the valid and invalid schedule lists after filterInvalidSchedules. The other passes the due schedules from queryDueSchedules with null as the second list. Both feed the resulting set into customer loading, through loadCustomersSync and buildScheduleVosWithRefs. The helper reads customer ids from both lists and skips null lists, null schedules and null id lists. Its javadoc admits the name is wrong. That mismatch is the whole problem, and it makes call sites like relateIdsSet = collectMemberIds(...) look contradictory.

I'll rename the helper to collectRelateIds and rewrite its comment. Then I'll update the callers here and in ScheduleMyListCallback and ScheduleTodayListCallback. A deprecated alias would keep the misleading name around, so I won't add one. The null-tolerant behaviour must not change. A test should confirm that null lists and null entries are still skipped and that ids from both arguments are merged.